The listeners in the home and type fragments call the fragments through numbered accessors like access$200, so nobody can tell what each call does without tracing it. Each call should say what it fetches or does, such as the context, the banner list or the page counter. Behaviour must not change.

In TypeHomeFragment$1$2, the item-click handler builds an Intent for VodDetailActivity. It gets the context from TypeHomeFragment.access$200(this.this$1.this$0), and the comment there only says the intent targets VodDetailActivity and the detail screen reads the id from the "vod_id" extra. The numbered name says nothing about what comes back. The related files are getting the same treatment: HomeFragment's access$500 and RankTypeFragment's access$300 become getContext, and TypeHomeFragment's own accessors become getBannerImages, setBannerPosition and getBannerList. So this call should become TypeHomeFragment.getContext with the same argument. I keep the static-accessor form and don't call the fragment's methods directly, because every other site in the set goes through named static helpers.

The fragment's accessor has to exist under the new name and still return the same context. I'll check its declaration and any other callers of access$200. The state strings and switch flow stay untouched. A test should check that tapping an item still starts VodDetailActivity with the same context.